Two comments in Cart still call the per-frame method "update", but in this class the method is named a(float). Someone reading these comments looks for an update method that is not there. Make the comments name the method the class actually overrides, so they match the code again.

Cart overrides a(final float aSecondsElapsed) and uses it as its per-frame step. The javadoc on hasCollided says the distance check happens "in update". The comment inside a(float) says "super.update is not called". Neither name matches the method the check lives in or the superclass method that is being skipped. The behaviour is correct: hasCollided is set on collision and never cleared, and done is set once getX() > startX + 5000. Only the wording is stale, so I change the comment text and leave the logic alone.

I write a(float) in the javadoc and super.a in the inline comment, so each matches the method signature in this file. Renaming the method back to something readable would be nicer. But it overrides PhysicsEntity, so a rename would reach other classes, which is more than a comment fix should do. Other subclasses probably carry the same stale "update" wording and still need a look. Nothing about behaviour changes, so no test is needed.